The per-kind notice screen, for example 活动通知, shows only the first page of notices. Scrolling to the end of the list never brings in older notices, so someone with more than a page of a kind cannot reach the rest. Rows in this list also lay out badly. A row has no 更多 icon, and its kind label can end up with no width or with the time drawn over it. Wanted: reaching the bottom loads the next page exactly once, and each row shows its kind with the time to its right, with texts kept apart.

In the test, the kind screen is built from a single unread 活动通知 and the test only checks that it appears in the refreshable ListView. Nothing covers what happens once there are more notices than a page holds. It seems likely that LorreroNoticeActivity either never wires a scroll-to-end load into the PullToRefreshListView or asks for the wrong page. The new comment says pages count from 0, so after the first load the next request has to be page 1, not page 0 again and not page 2. I also suspect the row layout is shared with the messages list, where the time is anchored relative to a 更多 icon. When that icon is missing from the row, the title collapses or the time overlaps it.

The fix needs two parts. The activity has to track the current page and fetch the next one when the scroll state goes idle at the end of the list. It also has to guard against firing twice, because a second idle event at the end must not duplicate rows. Separately, the row layout has to anchor notice_time to the right of notice_title, or to the parent's end, rather than to the icon. I'll check whether the layout file is shared before I edit it.

The test seeds ten older notices next to the first one. It scrolls to the last item and calls onScrollStateChanged with SCROLL_STATE_IDLE, then expects 较早的活动通知10 to appear. It pins the count at exactly 11 after excluding header and footer views, which catches both a skipped page and a doubled load. It then runs ReadableScreen.assertTextsApart on the screen and finds the first child row that has a notice_title. On that row it asserts the title's width is positive and the time's left edge lies past the title's left edge.